The rename page for published applications still sits on the old page framework: its base class, the settings-listener interface and the page-context initialization call. The sibling pages in the client settings package (per-server settings, file types, client appearance) are moving onto the newer tabs framework. While this page stays behind, the plugin cannot drop the old framework. The page should use the same base view and lifecycle hooks as its siblings. It must keep its current behaviour: validating the name, selecting it the first time it is shown, refocusing on rename, cleanup that tolerates a second call, and its help id.

RenameApplicationPanel extends JatPage and implements AppSettingsListener. Its constructor finishes with setInitialized(true). It overrides initialize(PageContext) so the embedded appSettings field gets the same params. Its other lifecycle methods validate(silent), onVisibilityChanged(on), setInitialFocus() and onDestroy() hand off to appSettings, and getHelpId() returns a fixed id. The visibility handler also runs a select-on-first-show flag. onNameChanged refocuses and selects the name text. onDestroy null-checks appSettings, destroys it, clears it and then calls super.

The sibling panels are moving to BaseView in the tabs package, so this page has to follow. Its base class becomes BaseView, and the constructor ends with init() in place of setInitialized(true), as PerServerSettingsPanel and FileTypesPanel now do. PageContext no longer exists on this side, so the initialize(PageContext) override goes away. PerServerSettingsPanel keeps an init() override that cascades to browsePanel and appSettings. I still need to check whether this page needs the same override so that appSettings.init() is actually reached.

For the other hooks I map each old method onto the BaseView method that plays the same role, and I forward to the matching method on appSettings. validate becomes setExpanded, onVisibilityChanged becomes setActive2, setInitialFocus becomes onFocus, onDestroy becomes clearChildren, and getHelpId becomes getTitle2. Several of these names are unclear for what they do, but they are what the base class and AppNameField now provide, so I follow them and leave the bodies alone. I could keep the old names and add adapters, but then the framework would never call the hooks, so I don't. The teardown keeps its null check and its "call super last" order through clearChildren. That keeps a second call harmless, and as before nothing may be called afterwards.

Dropping AppSettingsListener is the part that needs the most care. The class comment says the page registers itself as the AppNameField's listener, and onNameChanged is still there. I need to look at how AppNameField registers the page under the new framework, so the listener call still compiles and still fires. The import for LayoutConstants and AppNameField stays. Other files in the plugin that call validate, getHelpId or setInitialFocus on this page by the old names also need a look.

A test should pin down several things. setExpanded returns the name field's validation result, both silent and not. The name text is selected on the first activation and is not selected again on later ones, unless loadValues or a rename selects it. onNameChanged focuses the field and selects all of its text. clearChildren can be called twice without failing. getTitle2 still returns "jatRenameApp" so help lookup keeps working.